Several names around the make-details, make-search and scroll-view code say the wrong thing, and that makes the code easy to misread. The scroll view's listener setter is called `setScanScrollChangedListener` even though the view and its listener interface are both "Smart". The buy dialog's callback calls its second value `number` when it is really the purchase type. The search screen's history-tag method is named as if it handled SKU data. Some locals have unclear names. I want names that match what each thing does, and I want behaviour to stay exactly the same.

In the details activity the scroll view gets its listener through `setScanScrollChangedListener`, but it is a `SmartScrollView` taking an `ISmartScrollChangedListener`. The "Scan" looks like a slip, so I am renaming the setter to `setSmartScrollChangedListener` on the view itself. Every caller has to move with it, so I still need to search the project for other uses, or the build breaks. In `initWebView` the strings `pish` and `pas` are the opening and closing HTML wrapper, so they become `htmlHead` and `htmlTail`. `doubleToString` can return the formatted value directly without the temporary `aa`.

The buy-dialog callback is the rename that matters most for readers. `MakeBugDialog.Call.action` hands back an inventory id and an int that the activity calls `number`, and the comment calls it "the chosen quantity". From the dialog, this value is a purchase type of 0 or 1, not a quantity. I am renaming the parameter to `purchaseType` and rewriting the comment to match. I am deliberately not changing what goes into `submitOrder`: the same value still goes in as the first and last argument, and "1" still goes in as payType. Whether that argument mapping is right is a separate question. It needs its own look rather than being slipped into a rename.

The same cleanup goes through the search activity. `setAdapterSkuData` builds the tag adapter for search history, so it becomes `setHistoryTags`, and all three call sites change with it. Its `getView` can set the text straight from `recordData`. The progress activity can pass the JSON string to `SharedSP.saveCache` inline.

None of this should change behaviour, so the main check is that the project compiles with no leftover references to the old names. A useful test would pin that `doubleToString` still formats with two decimals, and that the web content is still wrapped in the same head and tail with backslashes stripped.